The core UI composables have been reworked around Material 3 naming: the sheet, picture, text input and typography now use different parameter and style names. The captcha sheet in the auth flow still uses the old names, so it no longer builds. It needs to work against the current components and behave as before. The sheet stays open for as long as a captcha state exists and cannot be dismissed by tapping outside it. The captcha image shows a spinner while it loads. The input turns the incorrect colour on an error.

CaptchaSheet wraps its content in SimpleSheet and passes isVisible, an onDismiss that does nothing on purpose, and showCloseButton = false. It styles the title with Theme.typography.title and the subtitle with Theme.typography.theme. It loads the image through Picture's image and loader parameters, where the loader receives a colour. It feeds the field through TextInput's text, onTextChange and textColor. The shared components now use other names, as other call sites such as RedirectSheet show: SimpleSheet takes visible and onVisibleChange. So this file has to follow, or the module fails to compile.

The mapping is mostly mechanical. isVisible becomes visible. The no-op dismiss callback becomes a no-op onVisibleChange, so tapping outside still cannot close the captcha; the caller still hides it by passing null. showCloseButton goes away, probably because the new SimpleSheet no longer has that parameter; I should confirm it adds no close button by default. The typography maps to titleMedium, still with the 18 sp override, and to bodyLarge. Picture takes model instead of image. Its loading slot gets no colour argument, so I pass Theme.colorScheme.primary to the spinner myself. I should check that this matches the colour the old loader received. TextInput takes value and onValueChange, and the error-dependent colour goes into primaryColor. I should check that primaryColor tints the text the way textColor did, and does not only tint the cursor or indicator.

A test or preview should pin down a few things. The sheet appears for a non-null state and disappears when the state goes null. An outside tap does not hide it. A spinner shows while state.image is null. Typing updates the captcha text. The field switches to the incorrect colour when state.error is true.